Colors across the app are written as raw integer literals such as -1, 0xFFFFFFFF and 0. In UploadIdCardView the hint text's color is a bare -1, which hides that it means white. Readers should see the intended color at a glance, with identical rendering.

In UploadIdCardView the hint label under the ID card image gets its color from setTextColor(-1). As a signed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, but nothing at the call site says so. The same value turns up elsewhere as 0xFFFFFFFF or 0xffffffff, and a bare 0 is used for a transparent ColorDrawable. That makes it hard to search for uses of white, and easy to misread -1 as a "no color" sentinel.

I will use the framework constant Color.WHITE, which equals -1 exactly, so rendering does not change. That means importing android.graphics.Color, which this file does not yet import. I prefer the constant over a custom colors resource, because that would touch layouts and resources for a pure readability cleanup. Non-white brand literals like 0xFFFF3355 stay as they are. A test only needs to confirm the hint text color is still 0xFFFFFFFF. The resource IDs nearby, 2131231073 and 2130838031, are also opaque, but they are out of scope here.